The end-of-workout screen has several local variables whose names no longer say what they hold. The history ID read from the intent is called `extraString`. Two different layout-params objects are both called `linearLayoutParams`, although both are `FrameLayout` params. The weight-entry dialog is called `longPressDialog`, but it opens on a click. The solid route polylines are called `plines`. These names mislead anyone reading or debugging the screen. Please rename them so each name describes its contents. Behaviour must not change at all.

The screen reads a string extra under the key "extraKeyWorkoutActivity" and passes it to `getHistoryDataForHistoryID`, so the value is a history ID. Its name, `extraString`, only says where the value came from. Renaming it to `historyID` makes the lookup read naturally. The nearby comment already talks about "the history ID", so the new name matches it. The null check on `mHistoryData` and the early `finish()` stay as they are.

The name `linearLayoutParams` is used twice in the file, and neither use fits. In the setup code it holds the params of `endWorkoutDataCollection`, cast to `FrameLayout.LayoutParams`, and the code sets its gravity to `Gravity.BOTTOM` and a 10dp bottom margin. In `onMapAdded` it holds the params of `mapContainer` and has its height set to the real screen height. The word "linear" suggests a LinearLayout that is not there, and using one name for two different views makes a search for it misleading. I'm naming each one after the view it belongs to: `dataCollectionParams` and `mapContainerParams`. The casts stay. Only the local names change.

In the calorie cell's click handler, the `EndWorkoutProfileDialog` is called `longPressDialog`, but it is built inside `setOnClickListener`, not a long-press listener. That name could send someone looking for a long-press path that doesn't exist. `profileDialog` matches the class and what the dialog does. The weight-changed callback and the `show()` call just take the new name.

In the map route code, the two `drawOnMap` calls differ only in the boolean. The one with `true` is already named `dashedLines`, so its `false` partner should be `solidLines`, not `plines`. Both loops add polylines to `mGoogleMap`, and the second one also walks the points of each line, probably to build bounds. With the new name it is clear which loop does that extra work.

I could go further. The repeated `AppearanceManager.sharedInstance().getRealScreenSize()[1]` could be pulled into a local, and the intent key could become a constant. I'm leaving those alone so this stays a pure rename with no chance of changing behaviour. The same goes for the known crash when `getExtras()` returns null. The comment already describes it, and fixing it is a separate decision. Every rename is a local variable inside one method, so no other file needs to change. Each name is declared once per scope, and the two former `linearLayoutParams` sit in different methods, so the new names cannot clash.

Because nothing observable changes, I don't need a new test. What matters is that existing behaviour still holds. Opening the screen with a valid history ID still shows the run, and an unknown ID still closes the screen. The stats strip still sits 10dp above the bottom of its container. The map container is still full screen tall and shifted up by screen height / 5.5. The dashed lines are still added before the solid ones. Tapping the calorie cell when distance is at least 0.01 and weight is 0 still opens the profile dialog and updates calories. A quick compile and a manual pass over the screen should confirm all of that.